Every dispatcher and calendar server test opens its bio service with a bare literal 0 as the transaction-mode argument. Nobody reading the tests can tell which transaction behaviour that asks for, and if the mode values on the unit-of-work side are ever renumbered, the tests will quietly start running under a different mode. The tests should say explicitly that they want optimistic transactions wherever they obtain a bio service. They should use the named mode from the unit-of-work API, so their intent is readable and tied to the real definition, not a number.

Right now every test method in this router test class starts the same way. It calls BioServiceUtil.getBioService(APPNAME, 0), takes the unit of work from the returned service, and goes on to create queues, agents and tasks. Several tests also tear the service down mid-test with bs.cleanup() and open a fresh one the same way. They do this to drop cached state so that later steps read committed data. The test that creates bs_1 and uow_1 in step 7 to clear the cache does this, and so does the one whose comment says a fresh BioService and unit of work replace the old ones. All of those calls pass the same literal 0.

The problem is that 0 carries no meaning at the call site. The second parameter selects a transaction mode, and the only way to know which one is to go and look up what 0 maps to. The mode values are defined on UnitOfWork, so the call sites should probably reference them rather than duplicate a magic number. The mode these tests want is optimistic, so I'll pass UnitOfWork.TRANSACTION_OPTIMISTIC everywhere. I still need to confirm what that constant's value is. If it is 0, nothing changes at runtime and this is purely about intent. If it is not, the tests will really switch to optimistic transactions, which is the mode I want them exercising. Either way, the call should name the mode.

I could instead add a small helper in this class, or a getBioService() override like the one in BusinessCalendarServerTests and UncommittedBioSerializationTest, and route every call through it. That would centralise the choice. But this class calls BioServiceUtil directly in many places, including the mid-test recreation. The other dispatcher test classes and DispatcherTestUtil and CalendarTestUtil do the same. Rewriting all of them around a new helper would make a mechanical change larger and riskier. Replacing the argument in place keeps each test's structure exactly as it is and limits this change to clarity.

The edge cases are the reconnect points. Each one must request the same mode as the initial connection. Otherwise a test would compare state written under one transaction mode with state read under another, and a refetch by reference or GUID could behave differently. The agent that is found again by GUID in the new unit of work is one example, and so are the tasks refetched after a save. So I'll change every occurrence in the file, not just the step 1 calls. The two nested test methods, which sit one indentation level deeper, need the same treatment.

The same literal appears across the other test sources. It is in the dispatcher ASM, agent-group configuration and service configuration tests, in the SOAP tests and calendar server tests, in the serialization test, and in the two test utilities that open their own service to delete a bio. All of these should move to the named constant together, so no test path still says 0. UnitOfWork has to be imported wherever it is not already; some files cast to UnitOfWork and probably import it already, and this file still needs a look. The BDESoapTests method keeps a doc comment saying the second argument is passed as 0 by every test. That comment probably wants revisiting once the call no longer passes 0.

No new test is needed for what is mainly an intent change. The existing suites should still pass, and they should pin down that state saved before each cleanup-and-reconnect is visible to the fresh unit of work under the optimistic mode. If the constant turns out not to equal 0, those reconnect-and-refetch steps are where I'd watch for changed behaviour first. A quick search afterwards for any remaining getBioService call with a literal second argument would confirm none were missed.